When a temp-chat text is resent, the history row never leaves the failed state: the ack does not find it. Meanwhile a brand-new text that fails to send stays in history as a failed row. A resend should update its own row, and a failed new text should simply be dropped from history.

Today sendPlainTextMessageAsync in TMessageHelper creates a new fingerprint with Protocal.genFingerPrint() on every call, including resends. A resent text therefore goes out under a fingerprint that no history row carries, so the ack cannot reach the existing row. To fix this, I make the fingerprint a parameter, as the image and voice helpers already do. In this activity, sendPlainTextMessage now generates the fresh fingerprint itself and passes it in, which means this file needs the Protocal import. TReSendHelper passes the entity's getFingerPrintOfProtocal(). Before resending, it sets the row back to sending and puts it back in the ghost no-received map.

On the failure path, a new text (messageType 0 with reSend false) is removed from memory, the ghost map and SQLite, so it is not left behind as a failed row. A row that was already listed is still marked failed. Deleting that one row needs a parameterized delete in TableRoot. One risk: removeMessage indexes by indexOf. That still needs a look in case the entity is absent. A test should check that a resend keeps the original fingerprint and that a failed new text is gone from history.